The Tuolaji activity keeps its InterstitialAdManager in a public field named gameManager. The name suggests game logic, not interstitial ads, and so misleads anyone reading the activity or the view that triggers ads. The field should be named for what it holds, the ad manager.

Right now Tuolaji declares `public InterstitialAdManager gameManager`. It builds the field in onCreate, calls `gameManager.onActivityEvent(this)` in onDestroy, and TuolajiView casts its context to Tuolaji to call `gameManager.showInterstitial()`. Nothing about the object is game-related, so the name only adds confusion next to the real game types like GameMode. I'm renaming it to adManager rather than wrapping access in a getter. A getter would be a wider API change for no gain, while a plain rename keeps the call sites identical in shape.

Because the field is public, every external reference has to move too. The one I know of is the interstitial call in TuolajiView. I'll search the project for any other `.gameManager` use before building. Behaviour should not change: construction, the onDestroy hook and the even-sum refresh condition all stay the same. The check worth making is that the project compiles and an interstitial is still requested when winCount plus lossCount is even.